The album and track count formatting used by the review screen sits in a catalog class whose name has nothing to do with media. Other screens reach the same counts through differently named helpers. This wording should come from one consistently named media utility, so that every screen shows counts the same way.

In ReviewSongsActivity the count line is built from two parts. When albumView is present, its count is formatted and followed by " . ". The number of songs in the selection state comes after. Both parts currently go through BackgroundCatalog's formatAlbumCount and formatSongCount. That class also holds background resources, ripples and bitmap helpers, so these calls sit in the wrong place. MenuView formats the same quantities through yet another pair, getItemCountText and getAlternateCountText. I am moving the calls in this file to MediaUtils.formatAlbumCount and MediaUtils.formatTrackCount, and I am adding the import. The result stays the same: album text only when albumView is non-null, and the song size from SelectionState.

I am not wrapping the old BackgroundCatalog methods. That would leave two names for one thing. SelectSongsActivity, ReviewPlaylistsActivity, MenuView and the background and ripple callers move to MediaUtils in the same pass. A test should fix the exact count string for the cases with and without albumView, including plural forms for 1 and for several songs.